The radar recommendation reads each row's dimension and measure values by the field's column name, but rows are keyed by alias. When the two differ, no values are found and radar is never suggested. It should read rows by alias, as the bar strategy already does.

Right now RadarStrategy collects dimension values with item.get(dimensionField.getColumnName()) and measure values with item.get(measureField.getColumnName()). The row maps are keyed by alias, so when alias and column name differ, every lookup returns null. The dimension list then ends up empty, because nulls are filtered out. Each measure value becomes 0, which forces min to 0 and fails the spread check. So the data checks cannot pass. Pie, rose, range column and word cloud have the same column-name lookup, and the pie comment notes that the bar strategy reads by alias. I'm switching all of them to getAlias() together so every strategy reads rows the same way. Adding a fallback to the column name would hide mismatches, so I'm not doing that.

The parsing rules stay as they are. Radar still parses numeric strings. Missing or unparsable values still become 0. Nulls are still filtered out and dimension values still de-duplicated. Fixing these lookups may change which chart a test expects. The faceted tests in ChartRecommendAdaptTest now get a pie with categoryField and valueField instead of a line, so those assertions need updating. A test should build rows keyed by an alias that differs from the column name and check that radar's data checks now run on real values rather than on missing ones.